After a successful login, users who are not VIP never see the purchase screen. The screen is supposed to open in that case, but the login flag it depends on is never set. It should open right after login for non-VIP users, so the upgrade offer actually appears.

In LoginManager, isLoggedIn starts false and nothing in the login path sets it. The success branch stores the user in userLive and runs action(). It then checks !AhzyLib.isVip(act) and isLoggedIn before opening BuyAct, so that navigation is dead code. The fix is to set isLoggedIn = true in the success branch, next to the userLive assignment and before action(). That way the callback and the later check both see the logged-in state. I'm rewriting the field's comment to match.

The launch call itself looks wrong too. BuyAct::class.java.startActivity() treats BuyAct as an activity. Elsewhere BuyAct seems to be opened as a fragment inside a host activity, with its name passed as an intent extra. So I'm calling BuyAct.start(act, false) and passing the current activity. I still need to confirm what the boolean means there. Whether isLoggedIn gets reset on logout also needs a look. A test should log in a non-VIP user and assert that the next started intent carries BuyAct's fragment name. It should also assert that a VIP user starts nothing.